The vertical list sample screen stops compiling once the fake selection and shopping-list view-state fixtures are renamed and reshaped. Those fixtures no longer carry the "Swiftly" prefix and no longer expose enum-like entries that hold a viewState. The sample still needs to show the same kinds of items: two address selections and two shopping-list items, one of them completed. It should keep reusing the shared fakes rather than build its own.

Right now this sample file imports FakeSwiftlySelectionViewState and FakeSwiftlyShoppingListItemViewState. It builds its four sample values by reaching into an entry and reading its viewState, for example AddressMultiSelectedBackground.viewState and Sku.viewState. The fixtures in componentCore are now named FakeSelectionViewState and FakeShoppingListItemViewState, and they expose plain properties, so those references break. The doc comment above the samples says they reuse the prepared fakes instead of building new ones. I want to keep that, so I'm only repointing the imports and the four vals.

The selection entries map directly onto addressMultiSelectedBackground and addressMultiDeselectedNoBackground, and SkuCompleted maps to skuCompletedState. The plain Sku entry has no property with the same name. I'm choosing skuDiscountQualifiedMaximalState, which probably shows the fullest version of a SKU row. Before settling, I need to check that it really matches what Sku used to show. The names of the vals stay the same, so SwiftlyVerticalListSampleScreen should need no changes.

Separately, the component registry is dropping its SwiftlySortOptionsSampleScreenKt import. That is part of the same cleanup and doesn't affect this file. No unit test fits here. The check that matters is that the module compiles and the vertical list sample still renders two selection rows and two shopping-list rows, with the second one shown as completed.